The binding classes, InvoiceFragmentBinding2 and the other layout bindings in this package, pass hard-coded numeric layout ids to inflateInternal and bind. Those integers are only valid for one build of the resource table. When a layout is added or removed, or the resources are reordered, the ids shift. The bindings then inflate the wrong layout, or the cast to the binding type fails. Each binding should always point at its own layout, such as the invoice rating layout for InvoiceFragmentBinding2, and stay correct as resources change.

Every inflate and bind entry point in InvoiceFragmentBinding2 passes the literal 2131558755 to ViewDataBinding. A comment in the first inflate overload already warns that all entry points must pass the same layout id or the cast fails. The literal only matches as long as the generated resource table never changes. Any edit to the app's layouts can move that number to a different layout. The symptom would be a ClassCastException or mismatched views at runtime, with no compile-time error.

The fix is to reference the generated constant: R.layout.ride_invoice_ratting, with com.car.zofeur.R imported. The compiler then resolves the id on each build. I keep the odd spelling "ratting" because the constant has to match the layout's resource name exactly. Another option would be one shared constant field holding the number, which at least keeps the three call sites in step. It still goes stale, though, so I reject it. The same pattern applies to the sibling bindings. NotesBinding maps to note_message, CarSeatLayoutBinding2 to car_exterior_right, NameLabelBinding to search_item, PlainLayoutBinding to car_interior_dashboard, and TimingListBinding to delay_timing_list. Each needs the R import and all three of its call sites updated together. Further bindings probably need the same treatment, and I still need to check them.

For tests, inflating each binding through its non-deprecated and deprecated inflate overloads should yield an instance of the right type. Calling bind on a view inflated from the named layout should succeed. A check that the resolved id equals R.layout for each binding would catch any call site left on a literal.